The fragment extension for opening a web link is called `openLinkFromFragment`. The "FromFragment" suffix is redundant noise at every call site. Callers such as the subscription screens and the sign-up dialog should use a plainer name while keeping the same behaviour: tapping a link still opens it.

In this dialog fragment, a `TaggedTextView` gets a tag listener for "lantatoWebsite", and that listener calls `openLinkFromFragment` with `SubscriptionSource.SITE.link`. The helper lives in `presentation.base.extension`. The wanted rename to `openLink` is mechanical here: swap the import and the call and leave the argument alone. Nothing else in this file changes. The `dismissDialogContainerFromFragment` import keeps its name for now, so only the link helper is in scope.

The same rename has to reach every caller, or the build breaks. `SubscriptionFragment.showGooglePlaySubscriptions` and the terms link in `SignUpFragmentInDialog` move over too, and any remaining references still need a search. The extension should probably still be defined on Fragment, so `openLink` resolves without `requireContext()`. I should check that no other `openLink` overload creates ambiguity. A test should confirm that tapping the tagged website text still fires an intent for the SITE link.